Resetting a password and changing the login phone number only handle one kind of failure: the backend answering with a refusal. When the backend returns an error status or cannot be reached at all, the user gets no clear failure message. The button may also stay disabled, so they cannot simply try again. Both screens should show their usual failure toast in all of these cases, "密码重置失败，请查重新尝试！" and "更换登录手机号失败，请重新尝试！", and leave the button enabled. A flaky connection should never leave someone stuck on these screens.

The account tests currently check only one failure path for ReSetPasswordActivity: a reset the backend refuses, which shows "密码重置失败，请查重新尝试！" and leaves buttonReSetPassword enabled. Nothing checks what happens when the request comes back with an error status or gets no answer. ChangePhoneNumSetPasswordActivity has no failure check at all before it succeeds. The request code behind these screens probably reports only an answer it can parse as failure. An HTTP error or a connection error likely ends up in a path that never shows the toast and never re-enables the button. That needs a look in the activities and their request helpers.

The fix belongs in the screens' failure handling, so that all three outcomes go through the same branch. That branch shows the toast and enables the button again. The same idea runs through the other changes, where ChargeService's revertCharges and markChargesPaid now call onFailure on a false result or an exception instead of staying silent. I want one failure path rather than a separate message per cause. The user can do the same thing in every case, which is to try again.

For the tests, I loop on the reset screen over three base URLs: the working server (which refuses this number), a "gone/" path that answers with an error status, and a local port that refuses connections. I point AppConfig.baseUrl at each one in turn. Before each click I call ShadowToast.reset(), so the wait cannot pass on a toast left over from the previous attempt. The new password text is set again each time in case a failure clears it. After each attempt the button must be enabled. The later login checks confirm that 13800000020's new password works and its old one no longer does. In the phone-change test, I first send a click to the unreachable address and expect "更换登录手机号失败，请重新尝试！" with the button enabled. Then I restore server.baseUrl() and show that the retry succeeds.